BatteryView reads its custom XML attributes (fill color, stroke color, percent) by raw numeric index into the TypedArray. Those numbers quietly depend on the order in which the attrs are declared. If that order changes, the view reads the wrong attributes without any error. It should read each attribute by its own styleable entry so that layout values always land in the right field.

Right now the BatteryView constructor calls typedArray.getFloat(1, …) for percent, getColor(0, …) for the fill, and getColor(2, …) for the stroke. Those literals only line up with the generated R.styleable.BatteryView array by accident of declaration order, and probably of how aapt sorts the entries. Add, rename or reorder an attr and percent could end up reading a color, or the colors could swap, with nothing flagged at compile time. The fix is to use the generated constants BatteryView_battary_percent, BatteryView_battary_fill_color and BatteryView_battary_stoke_color. The misspelled names have to stay as they are because they match the declared attrs.

The defaults (0f, text_sub_3, white) and the recycle call stay unchanged. CirclePercentBar, IconImage, IconLayout, IconCardLayout and IconCardLayoutLeft use the same pattern and get the same treatment. A test should inflate each view from XML with distinct values for every attribute and assert that each one reaches its matching field.